In HomeSeed.encode, the local names `bd` and `kv` say nothing about what they hold, so the dedup and hero-count logic is hard to follow. The variables should have descriptive names. The function's output has to stay exactly the same.

Today `encode` cleans the hero list into `bd`. It then cleans `bd + keys` into `kv`, so hero entries stay as a prefix after dedup. The hero count is the smaller of the two sizes, and the result is "hero=N" followed by the entries, joined with newlines. The names are cryptic and make the comment's example harder to map onto the code. I'm renaming `bd` to `heroEntries` and `kv` to `entries`. This matches the same kind of cleanup going on in nearby files, where opaque locals get names that describe their role.

This is a rename only. I'm keeping the `if` expression for the count rather than switching it to `minOf`, so the logic stays untouched. The count still covers the case where cleaning the combined list ends up shorter than the hero list alone. Existing tests should pass unchanged. A test worth pinning down is the documented case: hero [a, b] and keys [b, c] give "hero=2\na\nb\nc".